In MiningSyncScheduler's mining tick, the local variables are named `client` and `cr`. These names say nothing about what they hold: the mining rate per second, and the value sent with the tick request. They should be renamed so the intent is plain to whoever reads this code next. Behaviour must not change.

The tick reads the wallet's mining rate per second from `wm.getMiningRatePerSecond()` and stores it in a local called `client`. It then derives `cr`, which is the rate when it is greater than zero and null otherwise, and passes that into `WalletTickRequest` along with the address, the device id and `true`. A reader can't tell from `client` or `cr` that these are a rate and the value sent with the tick. I'll rename them `rate` and `tickRate`.

The `> 0` check and the null fallback stay exactly as they are. That means a rate of zero or a negative rate is still sent as null, which matches the existing comment. The comment needs no edit. I'm only renaming locals and leaving the request shape and the callback alone, so nothing outside this method is affected. Any existing test that checks null is sent for a non-positive rate and the value itself for a positive one should still pass unchanged.